Skin lookups treat unexpected programming errors like network failures: they are logged, retried and end up as a silent null. Only real I/O failures should be retried. Anything else should reach the caller of the async lookup as a failed future, and the future must never hang.

Right now getSkinAsync builds a bare CompletableFuture and completes it from a Bukkit async task with the result of fetchSkin. If fetchSkin ever threw, nothing would complete that future and callers would wait forever. That is probably why the retry loop also catches RuntimeException: it keeps fetchSkin from throwing. The cost is that parsing bugs or bad responses get retried after a sleep, a warning is logged only when DEBUG is on, and the caller finally gets null. From outside, that looks the same as "no such skin".

I'll switch to CompletableFuture.supplyAsync and pass an executor that hands the task to runTaskAsynchronously. The work still runs on Bukkit's async scheduler, and any exception thrown completes the future exceptionally instead of leaving it pending. With that in place, I can narrow the catch to IOException, so only transient I/O errors are retried.

Callers that chain on the returned future, and anything else that calls fetchSkin directly, still need a look to make sure they handle an exceptional result. A test should check three things. An IOException is retried up to retries times and then gives null. A RuntimeException is not retried and completes the future exceptionally. A cached hit still returns an already-completed future.